Resetting a folder during an Exchange item backup deletes more than it should. The message, calendar and contact rows of the folder, and its child folder rows, are removed for every backup point, not just the point currently being processed. A reset should only clear this point's data so that data held by other backup points stays intact.

Right now resetFolderData builds filter rows for messages, calendars, contacts and child folders. Each filter carries only the folder id, or the parent id for folders. Each DAO delete runs in a loop until it removes nothing, and the method comment speaks of batches of 100. Since the folder id is the only thing that narrows the delete, any rows that share that folder id under a different backup point probably match too and get wiped. That breaks other points that still rely on their stored items. The handler already holds pointRow, so the fix is to set the point id on each of the four filters as well. I prefer this to changing daoCriteria or adding a separate query, because the filter-row pattern is already how these deletes are scoped.

I still need to check that each DAO's delete actually includes pointId in its WHERE clause when the field is set. If it ignores the field, the narrowing quietly does nothing. I also need to confirm that pointRow is non-null whenever a reset can happen. The method comment should be updated to say the deletion is per point. A test should seed rows for the same folder under two points, reset under one point, and assert that the other point's messages, calendars, contacts and child folders remain. It should also cover more than one batch, so the loop still terminates.